The shared session fields in AppState have misleading names. Company id, group id, user id and service context are read from scoreText, balanceText, pointsText and jsonCache. Every request builder that sends these values reads as if it were sending a score, a balance, points or a cache. That makes the code hard to follow and easy to wire up wrongly. The fields should carry names that say what they hold.

In AskExpertActivity, two request builders put AppState.scoreText under "companyId", balanceText under "groupId", pointsText under "userId" and jsonCache under "serviceContext". These are the expert-list request and the expert-search request. The same mapping recurs across many screens and adapters, for example in NewMessageChecker, GuanzhuList, WendaList and ExpertAdapter. In GuanzhuList, pointsText goes out as "expertUserId". ExpertAdapter also compares an entry's expertUserId with pointsText to decide whether to open MyCenterActivity. Nothing here is broken at runtime. The names simply lie about their contents.

I am renaming the fields on AppState to companyId, groupId, userId and serviceContext, and updating every reader. I am not adding getters or a helper that builds the common parameters. A pure rename keeps the request shape, key names and paging values ("limit", "num", "size") exactly as they are. Wherever these fields are set, probably at login, the writes must change too, and I still need to check that. Comments that name the old fields, such as the one in ZhuanjiaQuestionList, get updated. A compile is the main check. A test should pin down that the request JSON carries the same keys and values as before.